Across the app, methods such as SaleRankingViewHolder's bind and onClick handlers make bare calls to TorlanixApplication.getAppResources() and throw away the result. These calls do nothing useful and make the code confusing to read. They should be cleaned out without changing any behaviour.

In SaleRankingViewHolder, binding calls TorlanixApplication.getAppResources() once between setting the title and the price. The onClick method calls it three times in a row before sending the AnalyticsTracker event. The returned value is never stored or used. Presumably the calls are left over from colour or string lookups that were later turned into literals like '$'. The same pattern shows up in many other classes, including view holders, fragments, StringUtils and ActionBarController, so I am removing every such call across the project, not just in this file. Wrapping the call in a helper or caching it would be pointless, since nothing needs the result.

The one thing to confirm is that getAppResources() has no side effect that other code relies on. It is probably a plain getter, but I still need to check its body, for example whether it lazily initialises anything. The StringUtils static block also calls it, so I need to check class-load ordering too. After removal, nothing else should change: the click should still send the same analytics event and reach the handler when one is set. Binding should still set the same price text. Existing tests should pass unchanged, and a test can confirm that the event fires even when the handler is null.